Every Robolectric test class repeats the same per-test setup and teardown that starts and stops the fake forum server. The duplication is noisy, and a new test class that forgets it talks to no server. The server lifecycle should be handled once for all tests.

Right now ShortVideoLikeTest has a @Before setUp that calls ForumTestSupport.startServer() and an @After tearDown that calls ForumTestSupport.stopServer(). MainScreenTest, PaiTabsTest, GiftDialogPagesTest, AllForumsTest, ReplyDialogTest and the other test classes carry the same pair word for word. A common base class would remove the copies, but every class would still have to remember to extend it. So I want one shared hook that starts the server before each test and stops it after, with no per-class code. Once that hook exists, these methods and their After/Before imports can go. The ForumTestSupport import may still be needed for other helpers, so that needs a check in each file.

The shared hook has to keep the timing the tests rely on. The server must be running before Robolectric.buildActivity(MainTabActivity.class) and before helpers like video(id) read ForumServer.store() (indexing by id - 301). It must also stop after every test, as the old tearDown did, so no store state leaks between tests. To check this, the existing suites should pass unchanged, including those that change the store and then build activities.